The SIP server job test builds several of its SQL assertions by concatenating values into the query text: the UDP and TCP ports, the replaced virtual address name, and the client and security user ids. Other statements in the same test already use named parameters from the key map. This mix is inconsistent with the rest of the test suite, makes the queries harder to read, and builds SQL from strings in a way we want to avoid even in tests. All values in these assertions should be passed as named parameters. The checks themselves must stay the same.

The test creates a SIP server with a random name and a UDP port, then checks rows in sip_stack_cfg, sec_digest_realms, ps_virt_addr and related tables through a count helper. That helper takes a SQL string and a parameter map. The map is currently built with Map.of("id", id, "name", name), which is immutable. The values that appear later in the test are appended straight into the SQL text: the udp port, the tcp port, the string 'SIP replaced ' plus the id, the client id and the secUser id. That includes the tcpInUse query that is checked twice, once before the cleanup and once after it.

These values are concatenated only because the key map cannot take new entries and it was convenient to splice them in. The way to fix this is to make the key map mutable and add each value as soon as it is known. The udp value is known at creation time, so it can go in the initial Map.of. Then I wrap that in a new HashMap. tcp and the "SIP replaced <id>" name become entries before the patch assertion. client and secUser become entries right after they are created. I could build a new immutable map for each query instead, but one map that grows keeps every call site passing the same key. The tcpInUse string also gets reused after cleanup, and that works best if it refers to :tcp and the map still holds it.

Making the virtual address name a parameter needs a small check. The literal was written in SQL as 'SIP replaced <id>', with the id spliced into the quoted text from Java. As a parameter it is the Java string "SIP replaced " + id, bound as text, so the comparison with v.name is the same without the quotes. The ports and ids are ints, just as they were when inlined. The :secUser parameter appears twice in the cleanup query. Named parameter binding handles that, as it already does for :id. Extra map entries that a given query never uses should be ignored by named parameter binding, and the existing queries already pass key with fewer placeholders than entries. So putting all the values in one map is fine. The lookups for the digest hash and the client insert already use their own Map.of, and I leave them alone.

The key map has to be declared as Map<String, Object> so the later put calls compile. A HashMap also accepts the Integer and String values without trouble. I need to add the java.util.HashMap import.

In a sibling test, ValidationRulesTest, a private insert(String) helper is being replaced with insertRow, which takes parameters. Its zone name moves from concatenation to a :name parameter. That is the same clean-up done in another file, and it probably relies on insertRow being available from the shared base class. Here I only touch the SIP test.

The test should keep pinning down exactly what it did before. After creation there is one config row with the UDP port and the right realm. After the patch there is one row with the replaced name, the TCP port and a 60000 active timeout. The TCP port is marked in use in net_ip_port_stat, and everything is gone after deletion, with the TCP port no longer in use. If a parameter name is misspelled or a put call is missing, the query fails outright instead of quietly returning zero. So running the test is enough to confirm that every placeholder is bound.